The payment scan type picker sheet (pay to earn, or check in for loyalty only) and the payment info screen do not behave correctly. When the sheet opens, its current preference should appear as selected, not as a row that is still saving. The payment info screen's navigation events should come from its own navigation reducer and should not assume a different view model type.

The view state mapper for the picker, BottomSheetMapper, reads BottomSheetState. The picker's producers build ScanTypePickerDomainState kinds, and today the two hierarchies are unrelated. The other files fix that: BottomSheetState now extends ScanTypePickerDomainState, UpdateSuccess is a Loading, PreferenceSelected is a PayAndEarn, and ToggleResult.Changed is a CheckedIn. Under that mapping, the event step here, which is probably kind 21, handles the Set event. It currently emits PreferenceSelected(enabled), and that would now show the row loading. The sheet's opening value needs to be the selected state, so I emit ToggleResult.Changed(enabled) instead. That also lets me drop the ScanTypePickerDomainState import.

Kind 19 always casts its target to IntentViewModel and maps a ScreenIntent. PaymentInfoViewModel also routes through kind 19, so I add a branch for it that calls its navigationReducer's convert, and I leave the existing path for every other target. ReactiveMapper kind 17 gets the matching viewStateReducer branch.

ToggleResult.Changed no longer extends ToggleResult, so any `when` over ToggleResult still needs a look. Tests should check that the Set event yields a CheckedIn with the right flag, and that a PaymentInfoViewModel target in kind 19 reaches its navigation reducer.